Logging across the heart and apnea modules still goes through the old `Logger2` class in `com.study.common.log`. The codebase should settle on the `Logger` class in that package, so there is one logging entry point to maintain. Every call site needs to move over without changing what gets logged.

In `RiskDaysView`, `onTouchEvent` logs each action through `Logger2.log`. It logs again, with "activityModeTouchEvent no deal.", in the branch that calls `finishDrag()`. The same class is used in many views, fragments and managers. Those call sites use `debug`, `info`, `d`, `i`, `e` and `log`. The migration only works if `Logger` exposes the same static methods with the same (tag, message) signatures, so I still need to confirm that before the switch. I am not adding a wrapper or alias for `Logger2`. That would keep two names alive, which is the problem I am trying to remove.

Here the change is only the import and the two call sites. The tag and message strings stay as they are. The touch handling stays the same: the DOWN mode choice, `finishDrag()` on other actions, and returning `isSelecting || isDragging`.

Every other module still referencing `Logger2` must move in the same pass, or the build breaks once `Logger2` goes away. A project-wide search is the real check. The tests that matter are compilation and unchanged log output. No behaviour test is needed.